The test Javadoc comments begin with reference codes like "J9.4:", "J2.1:" or "Area 2:". These codes point into some external numbering that readers of the tests don't have. The comments should simply describe the behaviour each test covers, so they read clearly on their own.

Right now the Javadoc above each test opens with a code. In the settings test class these are "J9.4:" on settings, "J9.5:" on checkAndInstallUpdate and "J9.8:" on aboutUs. The product test class uses "J2.1:" through "J2.5:", and its class comment starts with "Area 2:". Nothing in the code explains these codes, so they are noise that also goes stale. The prose after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. For the class-level comment, I'll replace "Area 2:" with a real word, "Products:", so the description still has a subject.

This is comment-only work. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The other test classes probably use the same scheme. I still need to search the test sources for every remaining "J<n>.<n>:" or "Area <n>:" prefix, so the cleanup is complete and no references are left dangling.